The bubble container contract is confusing and partly misleading. The method that shows the error overlay with a retry action is named as if it registers a layout-complete listener. The style's dimension fields don't say they are in dp. The view accessor is a Java-style getter. Several progressive-layout hooks just forward to defaults that these views don't use. Callers also have no clean way to run code once the bubble has been laid out. Both container views should expose a clearer, smaller contract, with behaviour kept the same, so callers stop guessing.

Today DotsBubbleContainerView implements IDotsBubbleContainer. The override called setOnLayoutCompleteListener(onRetry) actually inflates the error overlay once, keeps it in errorOverlay and reuses it on later calls. Nothing about it listens for layout. The style fields marginStart, paddingTop, elevation, cornerRadius and the rest are plain floats that the code always treats as dp. It feeds them to TypedValue.applyDimension with COMPLEX_UNIT_DIP or multiplies them by density. show(), setOnAutoExpandFinishListener and the three progressive-layout setters either delegate to super<IDotsBubbleContainer> or override interface members. getAsView() returns this.

The interface is being reshaped in the same effort, and this class has to follow it. I'm renaming the error method to showError and dropping the override, because it is specific to these views and not part of the shared contract. On the style side, the fields become marginStartDp, marginEndDp, paddingStartDp, paddingTopDp, paddingEndDp, paddingBottomDp, elevationDp and cornerRadiusDp. Every read site here has to change. That includes the solid-tail padding calculation, where the bubble's paddingBottomDp is subtracted from basePaddingDp and clamped at zero before being scaled by density. The math itself stays as it is; only the names change. getAsView() becomes an asView property, which reads better from Kotlin callers.

For the new "content ready" hook I'm using androidx.core's doOnLayout rather than post {} or a raw OnGlobalLayoutListener. post only waits for the next message-queue turn, which is not the same as "laid out". A global layout listener needs manual removal. doOnLayout runs the action right away if the view is already laid out and no layout is pending. Otherwise it runs once after the next layout and cleans itself up. That is exactly the contract doOnContentReady should promise. Each call registers its own one-shot action, so several callers can each wait independently.

show() stops relying on an interface default and calls resetContent() directly. I still need to confirm that resetContent covers everything the old default did for this view, and probably nothing more. setOnAutoExpandFinishListener stays public but is no longer an override, since only this class uses it. The progressive-layout setters become plain no-op methods returning Unit. They did nothing useful here, and keeping them as members avoids breaking any caller that still invokes them on the concrete type. I still need to check whether anything calls them through the interface type, because those calls will no longer compile.

DotsBubbleContainerViewV2 needs the same treatment: the showError rename, the Dp field names, the asView property and doOnContentReady built on doOnLayout. The two views should stay interchangeable behind the interface. Any other implementer of IDotsBubbleContainer, and every caller of the old names, needs a pass as well.

Tests should pin down a few things. doOnContentReady must fire exactly once, both when the view is already laid out and when a layout is still pending. showError must inflate the overlay only on the first call and reuse it afterwards. The dp-to-px results for padding, margins, elevation and corner radius must be unchanged by the renames. The solid-tail padding must keep its documented example: a 24 dp base minus an 8 dp paddingBottom at density 3 gives 48 px, and a bubble padding of 24 dp or more gives 0.